In the add-class screen, returning from the camera or image picker without a usable image still adds an entry built from an empty path to the image list. It should add nothing. Separately, the popup window's translucent dark background renders with the wrong color. It should show the intended semi-transparent dark overlay.

In onActivityResult, the requestCode 2 branch calls saveBitmapPath(data) and builds a Uri from "file://" plus whatever it returns, then adds that string to imagePaths. When the user cancels or the intent holds no image, the path is probably blank, so a bogus "file://" entry reaches the list. The cleanest fix is to check the path with StringUtils.isBlank right after saving it. If it is blank, I hand off to super.onActivityResult and return early, which matches how the branch above it ends. That skips the add and the add-button visibility logic. A test should return an empty or canceled result for request code 2 and confirm imagePaths stays unchanged.

Both popup builders pass 75000000 to ColorDrawable. That is a decimal int, not the ARGB value 0x75000000, so the background gets an unintended color. I change both to the hex literal and leave the focus and outside-touch settings as they are.